On the "my shares" screen, when the server answers a list request with success set to false, the info text is shown but the refresh indicator never closes, so the list looks stuck. Also, a pull-up that fails, whether from a server-reported failure or a network error, leaves the page offset advanced. The next pull-up then skips a page instead of retrying it. Failures should end the refresh and leave paging where it was.

In the success callback of the share request, a failure reported by the server shows its info toast and returns early, without calling listlv.onRefreshComplete. The comment there even notes that the indicator stays on. The two onFailure handlers already close the indicator. However, no failure path restores startIndex. A pull-up probably advances startIndex by Constants.COMMON_PAGESIZE - 1 before it sends the request, so after a failure the offset points past a page that never loaded. Retrying then fetches the wrong slice.

I'll make all three failure paths behave the same. Each one closes the indicator, and each one subtracts COMMON_PAGESIZE - 1 from startIndex, but only when startIndex > 0. A pull-down probably resets the offset to 0, and the guard keeps it from going negative; that assumption still needs a check against the pull handlers. I'll put the call and the undo inside the early-return branch, before the toast. ShareFragment gets the same treatment so the two screens stay consistent. A test should check three things. After a server-side failure the list leaves its refreshing state. After a failed pull-up, the next pull-up requests the same page again. A failed pull-down leaves startIndex at 0.